The set-meal screen gets two things wrong. The stored amount used for coupon filtering and the post-save payment decision already has CASH_PRICE taken off, but it should only have the rebate taken off, while the on-screen "待支付" figure should still show the cash deduction. Separately, the check that clamps the default recharge month to the end of the 60-month window adds a month count straight onto a yyyyMM value, so it fires at the wrong times.

Right now the summary method sets TOTAL_AMOUNT inline inside the tv_describe text as TOTAL_MT minus CASH_PRICE minus REBATE. The comment says TOTAL_AMOUNT feeds the coupon filter and the payment decision after saving. Taking off CASH_PRICE there probably counts that deduction twice in later steps, or filters coupons against too low a figure. I will set TOTAL_AMOUNT on its own line as TOTAL_MT minus REBATE, then build the displayed pending amount as TOTAL_AMOUNT minus CASH_PRICE, so the user still sees the same net figure. A test should check that TOTAL_AMOUNT leaves out CASH_PRICE and that the text still shows both subtractions.

In the default-time logic, maxTime and maxProgress look like yyyyMM numbers. DEFULT_RECHARGE_TIME is probably a count of months. The nearby comment notes that adding 12 to yyyyMM pushes the month past 12 without touching the year, so the clamp check compares against a value that is not a real month. I will turn the month count into whole years times 100 before adding it, which moves the year part correctly. If DEFULT_RECHARGE_TIME is an int that is not a multiple of 12, the division probably truncates. That needs a look. A test should put maxTime near the window end so that plus one year meets or passes maxProgress, and check that i becomes TimeLength - 1.